The exam screen's content lambda still types its click callback as the project's own `functions.Action` interface. Its sibling screens and the actions passed into it are standardizing on Kotlin's standard zero-argument function type. Until this class uses the same type, callbacks cannot be handed across cleanly. The lambda should accept and pass on the standard no-arg function type.

`ExamContentLambda` takes a `paddingValues` callback typed as `Action` in one constructor and stores it in `content`. On the page branch it casts `content` back to `Action` and hands it to `Scaffold.d` along with the remembered icon lambda. Nearby classes such as `InitStateAction`, `ClickAction` and `RecorderAction` are switching to implement `kotlin.jvm.functions.Function0` instead of `Action`. Nearby classes like `RequestsScreenLambda` and `DialogActionLambda` are also switching their casts to `Function0`. If this class keeps `Action`, those actions no longer fit its constructor parameter, and the cast before `Scaffold.d` would probably throw at runtime.

The narrow fix is to swap the import, the constructor parameter type and the cast to `Function0`. I keep the `variant = 1` assignment and the rest of the composition logic as they are. Adding an adapter between the two interfaces would only add layers. Other constructors of this class, and any remaining `Action` imports in the project, still need a look. A test should build this lambda with a `Function0` action, run the page branch, and check that the callback reaches `Scaffold.d` without a ClassCastException.